Our composable screens, the home screen's composables among them, create layout nodes through several local holders: ComposeNodeCompanion, Alignments, UiConstants, LayoutConstants and LayoutNodes. Each file uses its own names for the node constructor and for the measure-policy, composition-local, key-hash and modifier setters. Nothing ties these holders to the framework's own definitions, so they can drift, and reading the code means tracing each alias. Every screen that emits a layout node should use the framework's canonical node factory and setters (those on ComposeUiNode's companion) directly and consistently, and should behave exactly as it does now.

In HomeComposables, each place that emits a layout node follows the same sequence. It starts a reusable node and checks whether the composer is inserting. If it is, it calls createNode with ComposeNodeCompanion.constructor, and otherwise it calls useNode. It then calls ComposerSetter.set four times, in a fixed order, to set the measure policy, the composition-local map, the composite key hash and the materialized modifier. The node constructor is typed NodeConstructor and the setters are typed NodeSetter. The setters come from fields on Alignments, the same holder that also supplies Alignments.topStart for the box policy. The sequence appears in the box and row blocks, in the chip, in SectionGrid and in the notification button.

The problem is where these values come from. The constructor and the setters belong to the UI node itself, but here they come from a holder whose main job is alignments. The other screens repeat the same idea under different names: UiConstants.setCompositeKeyHash, LayoutConstants.setLocals, LayoutNodes.CONSTRUCTOR and Alignments.SET_MODIFIER. Nothing forces these holders to match the framework's definitions. Someone reading a node emission has to check each alias before they can trust it.

I could merge the holders into one shared project object, but that would add another alias layer to maintain. The better fix is to call the framework accessors on ComposeUiNode.Companion directly: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. These return Kotlin function types, so the local variables change from NodeConstructor and NodeSetter to Function0 and Function2, and the file needs imports for those two and for ComposeUiNode. I will keep the local variable names, such as setLocalMap and setKeyHash, even where the framework's name differs, for example "resolved composition locals". That keeps the change narrow, and each line still reads the same at a glance.

Several details have to stay as they are. The order of the four set calls must not change, and neither must the split between createNode and useNode. The boxed key hash still goes through an Integer before it is set. SectionGrid fetches all four setters at the top of the function, before startRestartGroup. That is fine as long as the companion getters return the same function objects on every call, which is probably true, but I want to confirm it so that hoisting them behaves the same as fetching them inline. Alignments.topStart is still used for boxPolicy, so Alignments has to stay. Whether its setter fields, and ComposeNodeCompanion.constructor, still have any users after this needs a look before I delete anything.

The same rewrite applies elsewhere. In DownloadQualityScreens, sourcePickSheet's hoisted setters and the dot row both move to the companion accessors, as do two node emissions in ContextPageContentKt and the section container in HomeScreenKt. Where those files call getClass on UiNodeFactory's companion, that call should point at ComposeUiNode.Companion instead. Files that declare Function2 or Function0 locals need the matching imports. Other files still call setters from those holders, so every remaining reference should be found and switched in the same pass. That avoids ending up with two conventions side by side.

A test should pin down that each affected composable still produces the same layout node tree. Each node should carry the expected measure policy and the materialized modifier, and its composite key hash and composition locals should be applied. The test should cover both paths. On first composition the node is created through the constructor. On recomposition the node is reused through useNode and the setters still update it when the modifier or the policy changes. For SectionGrid, it should check that the hoisted setters still apply correctly across many grid items.